The playlist screen's click handling reads wrongly. Song items appear to open a genre, and video items appear to open a song list, even though they really open the song and video screens. The calls should say what they actually open, without changing where any click leads.

In PlaylistViewModel, a media item with type ordinal 0 or 3 calls Navigator.openGenre, and ordinal 1 calls Navigator.openSongList. Navigator's own parameter name, openSongList(long videoId), shows that this method opens a video screen. The method names are the cause of the confusion, not the routing. Renaming openGenre and openSongList outright would touch every caller in the project at once. Instead, I'll give Navigator openSong and openVideo, each delegating to the existing method. That keeps the interstitial-ad flow and the destination screens exactly as they are, and lets each view model switch over on its own. Ordinal 2 keeps calling openAlbum.

Alongside this, the class moves its ItemActionListener import from app.listener to listener.ItemActionListener, which extends callback.ItemActionListener. I still need to check that PlaylistViewModel's overrides match that interface. A test should confirm that items of ordinals 0, 3, 1 and 2 each reach the same screen as before, and that the class compiles against the new listener type.